The week-schedule tests leave several behaviours unchecked. The week page and the template detail screen load without any day selected, so the assertions that follow depend on whichever day the grid happens to show rather than on today. Beyond that, nothing checks publishing a week: that the pending count shows the new shifts, that confirming reports "发布成功，共2个排班" and clears the count, and that publishing again reports "当前没有新排班". Nothing checks that a staff member's history screen lists past days either. These flows need coverage so regressions in publishing and history are caught.

Today `thisWeek()` waits up to 8000 ms for the fragment's root view and then returns it straight away. The template test opens `TemplateDetailActivity` and immediately looks for the "早班" row. In both cases the day grid (`R.id.scheduling_gridview`) keeps whatever day it starts on. The expectations in these tests are about today's shifts, so I want today to be picked explicitly.

The grid's weeks start on Monday, but `Calendar.DAY_OF_WEEK` has Sunday as 1 and Saturday as 7. To get a Monday-based index I use `(DAY_OF_WEEK + 5) % 7`: Monday (2) becomes 0 and Sunday (1) becomes 6. I call `performItemClick` with that position and id, which runs the same path as a user tapping a cell. It avoids depending on how the adapter renders its children. In `thisWeek()` I then call `Host.idle()` so any reload triggered by the click settles before callers inspect the page. I put the selection inside the helper so every test that uses the page gets it. The template screen gets the same click before its row lookup. Whether that screen also needs an idle afterwards is something I should still check; `Ui.row` probably waits on its own.

For publishing, I reuse `createForTwo` to create two shifts. I wait up to 5000 ms for `R.id.publish_count` to read "2", then tap `R.id.pre_right_publish` and confirm the support `AlertDialog` through its positive button. I expect the toast "发布成功，共2个排班", then wait for the count to become empty. A second tap must show "当前没有新排班". That second tap covers the case where nothing is pending, which is easy to break if the count is not reset after publishing.

For history, I start `HistorySchedulingActivity` with `value_2` set to staff id 1001 and assert rows for 2020-01-07 and 2020-01-06. Those dates have to exist in the fake server's seed data for that staff member, which I still need to verify. The test depends on those fixture dates, not on the real clock. I use fully qualified names for the few classes the file does not import, to keep the imports small. `Calendar` appears to be imported already, and I only need to add `GridView`.